The central field type registry does not build. Many of its private entries are created with constructor calls to names such as `id134565044` or `id1152034810` that do not name any field type class. Several of these names match other fields in the same registry, which makes it unclear which type each entry is meant to hold. The date-time field types have the same problem when they build their date part. Every entry should hold the concrete type its position implies: date-time, date, generic timestamp, protocol, URI, host, query and so on. Until then nothing that relies on the registry works.

The registry is a final class of static fields, one per field type. The public ones, such as `ContentTypeFieldType`, `PortFieldType`, `UserAgentFieldType` and `ResponseTimeSecsField`, already construct real classes. Many of the private ones do not. `id1397716326` is set to `new id134565044()`, `id2028457024` to `new id2104310194()`, and `id98448840` to `new id320735032()`, and the rest follow the same pattern. None of these targets is a class I can find, so the file probably fails to compile. Even where it might resolve, the intent cannot be read from it. The same pattern appears inside `DateTime1FieldType`, `DateTime3FieldType` and `DateTime4FieldType`, which pass `new id647078399()` and similar calls as their date component.

There is a tempting wrong reading. Some of the targets match field names in this file: `id2104310194`, `id1260881473`, `id28932602`, `id817838337`, `id1152034810`, `id320735032`, `id1138649077` and `id2099371127`. That suggests reusing those fields' values. It would be wrong. `id2028457024` would then share the DateTime4 instance instead of holding a generic timestamp. `id880848681` would alias the query type instead of holding the Squid response code type. It would also make forward references during static initialisation matter, for example `id880848681` pointing at `id1138649077`. So I am not going to treat the names as references at all. Each entry gets a fresh instance of its intended class.

I work out the intended class from the entry's position and the surrounding comments. The first block is the date-time family, `DateTime1FieldType` through `DateTime4FieldType`, then 6 and 7. The next four entries are the date types `Date1FieldType` to `Date4FieldType`. These are followed by generic timestamps 1 to 3, which sit right before the documented `GenericTimeStamp4FieldType`. After that come `DateTime5FieldType` and `GenericTimeStamp6FieldType`. Further down I need the two protocol types, `SquidResponseCodeFieldType`, `UriFieldType`, `HostFieldType`, `QueryFieldType`, `ServerVariableHttpsFieldType`, `UriStemFieldType`, `W3CPortFieldType` and `XForwardedForFieldType`.

The field names themselves stay as they are. Other code may refer to them, and the list that names every field type exactly once depends on them. The double semicolon after the first entry is harmless, and I leave it alone.

The same fix has to reach the date-time classes, so that DateTime1, 3 and 4 build `Date1FieldType`, `Date3FieldType` and `Date4FieldType` with `TimeFieldType`. The other DateTime classes probably need the same look. Other files are moving to the `FieldType` interface vocabulary at the same time: `getColumnType`, `getLabel`, `getKey`, `isValid`, and `LogFileLineBuilder` as the parse target. The concrete classes I name here must already exist under those names and expose that interface. I still need to check each one, including its package-private constructor being reachable from this class.

A test should check three things. Each registry entry must be an instance of the expected concrete class. No two entries may share an instance. The full list must contain each field type exactly once. The DateTime1, DateTime3 and DateTime4 types must also parse a representative token, so I can confirm their date part is the matching `DateN` type. A load test of the class would catch any remaining unresolved constructor.